The application object's accessor for the logged-in user has a vague name that does not say it returns the user of the current session, or null when nobody is logged in. Every caller across the app should use a clearer, consistently named accessor, so the intent reads plainly wherever the user ID is fetched.

In this fragment, loadHealthFile checks EconApplication.getInstance().getUser() against null before reading the stored healthFile_patientId. loadPatientList calls getUser().getId() directly to build a PatientListTask. The same pattern repeats in many activities, fragments, pulldown listeners and tasks. I am renaming the accessor to getCurrentUser() on the application class. Keeping both names would leave two ways to ask the same question, so I am updating every call site rather than adding an alias. That includes comments that name the method, like the one in ConsultPulldownListener. Other files also call it, and they still need a look so nothing is left on the old name.

This is a pure rename, so behaviour stays the same. Null checks stay exactly where they were. loadPatientList still dereferences the user without its own guard, as before. A build that compiles is the main check. A test should pin down that loadHealthFile still skips its work when no user is logged in.